The script definition loader sits in PlacedObjectStatics, a holder for strays that only joins the build with other jobs. The script-loading code needs it back in PlacedObject, reading from the script archive the script code uses, with its behaviour unchanged.

Today PlacedObjectStatics.loadDefinition checks ScriptContext.cache by id. On a hit it returns the stored definition. On a miss it reads entry i, file 0 from ArchiveIndex.scriptIndex and returns null when the entry is missing, without caching that null. Otherwise it decodes the bytes with ScriptDecoder.decode and puts the result in the LRU cache under i. The byte parameter only guards the hit and null paths, and any RuntimeException is wrapped with the "ke.ab(" tag. I am moving the method into PlacedObject with the same signature and flow, in the same way script op 6809 is going back to SampleRecorder. I am also pointing the read at ScriptState.scriptsArchive, which is probably the archive handle the script code holds. I still need to check that it is set before the first script load.

Callers of PlacedObjectStatics.loadDefinition have to call PlacedObject instead, and that class's doc comment should stop listing the script loader. Tests should check four things. A second call for the same id returns the cached instance without reading the archive. A missing entry returns null and is read again on the next call. A decoded definition is cached under its id. A non-positive b throws on the hit and null paths.